The `SwitchSupplier` class is harder to read than it needs to be. Its constructor parameters have meaningless names. The geofence `PendingIntent` is built with a bare number that needs a comment to explain which flags it stands for. The policy-manager branch reads an unused `stable` constant from `PolicyComplianceActivity` and adds a redundant cast. I'd like this class cleaned up so its intent is clear from the code itself, and the dead constant dropped. The behaviour for every `kind` must stay exactly the same, because this supplier feeds the geofence and device-policy paths.

Right now `SwitchSupplier` takes `(int i, Object obj)`, stores them as `kind` and `payload`, and in `a()` copies `payload` into a local `obj` before switching on `kind`. Case 0 builds a broadcast `PendingIntent` for `GeofenceReceiver` with the `GEOFENCE_EVENT` action and passes the literal 167772160. The comment says that value is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Case 1 reads `PolicyComplianceActivity.stable` into a local that nothing uses. It then casts the result of `getSystemService(DevicePolicyManager.class)`, but the class-typed overload already returns that type.

I plan to rename the constructor parameters to match the fields and use `payload` directly instead of the local alias. In case 0, the literal becomes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`, so the comment only needs to explain the request-code-0 and fixed-action reuse. I prefer the named platform constants to keeping the number with its comment, because the expression documents itself. In case 1, I drop the dead `stable` read and the cast.

Once nothing reads `stable`, the `companion object` in `PolicyComplianceActivity` that holds it can go. I still need to search the project for other references to `PolicyComplianceActivity.stable` before deleting it. I am leaving cases 2 through 5 and the default branch alone apart from the variable name, so their casts and calls are unchanged.

A test should confirm that the flags passed for kind 0 equal the old integer. It should also check that kind 1 still returns a `DevicePolicyManager`, and that the default branch still returns the payload as a `ViewParent`.